The Robolectric UI tests drive the app's screens in several incompatible ways. Adding an account through the add button and the new-account screen is copied into at least three places, each slightly different: one idles the main looper, one doesn't, one returns the list. Going from one activity to the next and handing a result back is repeated by hand in each test, sometimes with an explicit resume call and sometimes without. These helpers should live in one place so every test behaves the same and a change to the new-account flow only needs fixing once.

Right now the account menu tests build their starting state with AccountListTest.create, which taps the fab, takes the next started-for-result intent from the shadow, launches the new-account activity, fills in the name, confirms, feeds the result back with receiveResult and idles the looper. DriveShareTest has its own createAccount that does almost the same but skips the idle and returns the account. JobSetup.newAccount does it a third way, through AppRunner.next and its own back helper, and also adds friends. The edit flow in AccountMenuTest is spelled out by hand as well: grab the intent, launch it, confirm, call receiveResult, then call callActivityOnResume through InstrumentationRegistry.

The root issue is that these copies disagree on lifecycle. The list test idles but never resumes. The menu test resumes but doesn't pause first. JobSetup's back pauses before and resumes after. So whether a test sees the refreshed title depends on which copy it happened to use, not on what the app does. The click helper also takes a boolean to pick long click or plain click, and a bare false at each call site says nothing to the reader.

I'll make AppRunner the single home for this. AppRunner.newAccount(list, name, friends...) will run the whole add flow and return the created account, so JobSetup.newAccount collapses to one call and the create and createAccount helpers go away. For results I'll standardise on AppRunner.next, which gets the started activity, and AppRunner.back, which hands the finished activity's result to its starter with a pause before and a resume after; this is the lifecycle the app really goes through. The boolean click goes too. A plain tap becomes AppRunner.tap(root, text). A long click becomes AppRunner.item(root, text).performLongClick(), so the call site says what it does. The tap and tapInDialog helpers in JobSetup probably fold into these; the remaining callers still need checking.

In this file, open() builds the account with newAccount and reaches the account screen with tap and next. The edit test replaces its manual intent and receiveResult steps with next and back, which also removes the need for InstrumentationRegistry and the Intent import. The sort and default-category tests just switch to tap with a null root, which I'm assuming still searches the latest dialog or popup, the way click(null, ...) did; I'll confirm that when I move the helper. The test that seeds default categories before creating an account now calls newAccount and ignores its return. assertFalse is no longer used here, so that import goes.

Edge cases to watch: tap has to fail loudly when no view answers the text, or tests will pass without doing anything. Because newAccount returns the account rather than the list, tests that need the list must hold on to AppRunner.start() themselves, as open() does. back must idle the main looper so list adapters refresh before the test asserts; createAccount in AccountListTest depends on that to find "Trip" in the view tree. The friends loop in newAccount has to keep JobSetup's behaviour of opening and confirming a new-friend screen for each name. Callers in DriveShareTest and anywhere else still using the old helpers need moving over.

The tests already pin the behaviour I care about. After renaming through the menu, the account title reads "Holidays" and so does the reloaded database. Sorting toggles the sortAsc preference. Default categories save seven entries and get applied to a fresh account. If those all pass under the shared helpers, I know the shared lifecycle is faithful enough.